The playlist import picker shown after Google sign-in lists raw playlist IDs instead of playlist titles, so users cannot tell which playlist they are choosing. Each row should show the playlist's readable title, with the liked list still first, so users pick the right playlist.

In LoginImpl, the import dialog is built with builder.setItems(playlistIds, ...), and a comment there admits that rows show ids, not titles. The listener from createPlaylistListener already receives playlistIds, playlistTitles and playlistThumbnails, so it probably resolves the chosen row by index. That means the displayed array is the only thing that has to change. Passing playlistTitles keeps the same order and length, so click positions still map to the right id. I also drop the stale comment. I don't rebuild the listener or map titles back to ids, because selection by index is unaffected.

The existing test in PersonalJobsTest only checks that the list has 3 rows, which passes either way. I'll collect each row's text from the list view and assert it equals "Liked playlists", "Night Drive", "Calm Focus" in that order. The test still clicks row 1 and waits for Night Drive to import 6 songs, which confirms that index-to-id mapping holds.